Group chat avatars fetch their size dimension through a standalone resources provider, which duplicates the app-wide context provider that other code uses. Consolidate on the single app-context accessor so there is one source for resources, and keep group chat avatar sizing unchanged.

In AvatarHelper, when the chat for chatId is not P2P, the code builds a group chat avatar with getMultiAvatarForGroupChat. It passes a size read as R.dimen.avatar_size through ResourcesProvider.get(), casts it to int, and uses AvatarType.CHAT with the final flag true. The P2P branch uses getUserAvatar(chatData.peerId) and never touches resources. The need is to stop depending on ResourcesProvider and instead get resources from AppContextProvider.getResources(), the central accessor that the project probably already uses elsewhere. That is why I'm swapping the import and the call rather than adding a new helper or passing a Context into the method.

The behaviour should stay the same. The dimension, the int cast and the other arguments are unchanged, so I only need to confirm that AppContextProvider.getResources() returns the application Resources, just as ResourcesProvider.get() did. Other files that still import ResourcesProvider probably need the same migration before that class can be dropped. A test should check that a group chat avatar still gets the size from R.dimen.avatar_size.